Logging in the background sync service and its related listeners still goes through the old second file logger, and callers reach it in three different ways. Some call it directly, some through `Companion`, and some through `INSTANCE`. We want every sync and upload diagnostic to go through the app's single file logger, `FileLogger`, so all entries land in one log that support can collect. The service's plain logger import should also come from the app's own util package. Every message's wording and every upload outcome must stay exactly as it is now.

Today `EndlessService` writes its diagnostics with bare `FileLogger2.log(...)` calls. That covers the START handling, where it logs observer state for `recordsToSync`. It covers the thread counter and the "Uploading Record" line, and the missing-image branch that deletes the row. It also covers each branch of the upload response: status 200 with file deletion, 401 with `shutDownService()`, 1085/1057 with delete and cleanup, 500 with `scheduleRetry`, and the generic retry paths. The Java listeners in the same flow reach the same logger differently: `NewTxnIdListener` uses `FileLogger2.INSTANCE`, while `CafExecuteListener` uses `FileLogger2.Companion`. Three call styles for one logger is a sign the logging entry point is not settled, and it leaves two file loggers in the app.

The fix is to point every caller at `FileLogger` through `INSTANCE`. That form works the same from Java and from Kotlin, which is why I use it in the service too, rather than a bare call that only works if the Kotlin side exposes it as an object. From Kotlin, `FileLogger.INSTANCE.log` probably means the class publishes a static `INSTANCE` field. I need to confirm that before building. If it is a Kotlin `object`, the bare form would be the right one.

I also considered keeping `FileLogger2` as a thin forwarder so callers would not have to change. I am not doing that, because it keeps two names for one job and the mixed call styles would survive. A single logger with a single access form is easier to grep and easier to reason about. For the same reason, `AppLogger` is imported from the app's own util package instead of the `app.log` one. I also bring in `SyncObserver` from `app.endless.sync`, and I still need to check that it is actually used in the file so the build stays clean.

The messages must stay exactly as they are. Thread names, transaction ids, status codes, the "retrying" suffix and the "when path is null" wording are what support searches for. Behaviour must not shift either. Every `dbHelperImpl.delete`, `scheduleRetry`, `return` and `shutDownService()` call stays in place, and only the logger target changes. The upload path runs on worker threads while the START path runs on the service thread, so `FileLogger` has to handle concurrent writes. That needs a look before I rely on it. Logging also happens inside the catch that deletes rows, so a logger that throws there would escape that catch. `FileLogger` should swallow its own I/O failures.

Other files have to move in step. The Java listeners switch to `FileLogger.INSTANCE`. `CafExecuteListener` logs through `Timber.d` instead of the unclear `a.a_4.a` call. `SelsaZoInteractorImpl` now references the real Kotlin, Gson and RxJava types and `Schedulers.io()`. Further files probably still reference `FileLogger2`, so I will search the whole project and remove every remaining use. Once nothing imports `FileLogger2`, the old logger can go.

For tests, the build itself should fail if any `FileLogger2` reference remains. Beyond that, I want a test that drives `uploadImageToServer` through each response status with a fake server and a recording logger. It should check that the same messages are written in the same order as before, and that the existing outcomes hold: rows deleted on 200 and 1085/1057, a retry scheduled on 500, and the service stopped on 401. A second test should send START twice and confirm the observer-state lines are logged only once, because the `isServiceStarted` guard blocks the second pass.